Visibility calls in this callback, and in similar code across the app, pass bare integers like 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the comments.

In DragonTigerTradeDayCallback, onFailure hides the time_select Group with setVisibility(8), and the success path shows it with setVisibility(0) before replacing dateList. The comments spell out that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, so nothing changes at runtime. The problem is readability: a reader has to decode the numbers, and a typo like 4 instead of 8 would quietly make the view INVISIBLE rather than GONE. I am switching to View.GONE and View.VISIBLE, which means importing android.view.View. Then I can drop the number explanations and keep only the comments that explain behaviour: the picker is hidden when there are no days, and an empty list still shows the picker and replaces dateList but loads no market data.

Other callers still need a look. I am applying the same replacement across the codebase: the feedback list, the news layout, the column fragment, the full-screen enter and exit tasks, and the pager adapter's INVISIBLE case. Each file gets the import where it lacks one. The integer comments for orientation and colour stay, since those are not visibility values. No test should see a difference. At most, a check that the group is GONE on failure and VISIBLE on success pins down that the constants match the old integers.